The RTB bid adapter no longer builds against the current RTB mapping and ad-type APIs. Its lazily created request processor, the read of the mapped request from the formatter, and the per-ad-type "adunit" extension all use outdated forms. DSP bidding, including its new bid-request test, needs this code to compile again. The NEWS, GRID and IXBEVAN adunit values sent for each impression must stay the same.

`lazyBidAdapter` builds `DefaultRtbRequestProcessor()` with no arguments. The processor's constructor takes a set of arguments starting with `isTest` and the config, so I have to supply them. I pass `false` for `isTest` and the adapter's own context, payload, callbacks, ad type, adapter id and factories, plus an empty list. The processor class also has to become public rather than internal. `DspProxy` now gets bid metadata from the static `DefaultRtbRequestProcessor.buildBidMetadata` and reads `bid.expDuration` instead of `bid.exp`. That means the KDoc on `lazyBidAdapter`, which says `DspProxy` calls `buildMetadata` on the shared instance, probably needs another look.

In `map`, the processor now leaves the built request on `input.target` instead of `input.request`, so the cast has to read from there. It still throws `ClassCastException` if the target is not an `RtbRequest`. The ad types are now called `AUTO_NEWS`, `GAME_WALL_GRID` and `DREAM_BUBBLE`. I map them to the same "NEWS", "GRID" and "IXBEVAN" strings so the wire format does not change, and every other type still gets an empty map. A test should check that each of these three types sets the right `adunit` value on every impression and that any other type adds no value.